The screen tests have two gaps. The test for expandable playlists enables the expandable flag in a way the launched screen apparently never sees, so the refresh menu item it expects does not reliably appear, and a leftover debug print still writes to the test output. Job 3 is also untested: while playback is paused, the current-time label should blink every half second, and pressing play should stop the blinking and leave the time shown. I want the expandable test to set the flag where the screen actually reads it, with the print gone, and a test that pins down the blinking.

Right now the expandable-playlist test stops the controller, writes a fresh metaData bundle with Playlist.META_PLAYLIST_EXPANDABLE set to true onto host.app.getApplicationInfo(), relaunches, and expects R.id.refresh in the menu. The println in there, which checks whether screen.getApplicationInfo() is the same object as host.app.getApplicationInfo(), shows I already suspected the cause. The new screen probably gets its ApplicationInfo from the package manager, as a separate instance, so my changes to the application's own copy never reach Playlist.isExpandable.

I could keep patching the app's instance and also patch the activity's after launch, but the flag is probably read while the screen is being created, so that would be too late and would depend on timing. It is cleaner to change the source that later lookups copy from: shadowOf the package manager and getInternalMutablePackageInfo for the package name, then set metaData on its applicationInfo before launch(). That needs an ApplicationInfo import, and the debug println goes away. Robolectric probably resets package manager state between tests, but I should check that the flag does not leak into other ScreenTest cases that expect a non-expandable list.

For job 3, the new test launches, clicks R.id.pause, and reads R.id.time_current. It then advances the main looper by 500 ms at a time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and expects VISIBLE, INVISIBLE, VISIBLE, INVISIBLE. So the label must still be visible right after the pause and must flip once per half second. That needs imports for Looper and java.time.Duration. It also needs the main looper to hold delayed posts until idled, which is probably how this project already runs Robolectric. Without that, the callbacks would run at once and the sequence would fall apart.

The play side matters just as much. The test clicks R.id.play after the fourth half-second step, when the blink has just shown the label again, so play has to keep it VISIBLE, not only stop the toggling. After another 500 ms it must still be VISIBLE, which proves the pending blink callback was cancelled and not just raced. Keeping both checks catches the blinker being left running, though not the label being left hidden, since it is already shown when play is clicked.